Paging in the sub-group hashtag list only fires once the last visible row is past the full loaded count, or when the final row is completely shown. The intended early prefetch, which starts loading before the user reaches the end, never happens. Loading should begin a bit before the bottom is reached.

In onScrollStateChanged, the threshold is written as the hashtag list size with an elvis fallback of 0 minus page / 2. Because of where the parentheses sit, the page offset only applies when hashTagsLiveData.value is null. When data is present, the comparison is against the bare size. findLastVisibleItemPosition is zero-based, so it probably rarely exceeds the size. That leaves the fully-visible-last-row check as the only thing that triggers paging. The intended rule is clearly the loaded count minus half the page, so the fix is just to regroup: default the size to 0 first, then subtract page / 2.

Edge cases: with a null list the threshold becomes -page/2, so a scroll asks for data whenever the last visible position exceeds -page/2. That is fine because the view model drops calls while busy or exhausted. I'll also update the KDoc wording from "passes" to "nears". A test should check that a scroll stop with the last visible position just above size − page/2 requests the next page, and one at or below it does not.